When the hierarchical layout routes an edge through a temporary dummy node and then puts the original edge back, the restored edge ends up in the wrong place. Its source and target points sit where the dummy node was, not at the two real nodes. In one of the backward cases it also picks up the port of the wrong end. The original edge also stays in the graph while the layout works on the split version. The layout must also build against the current graph API. Restored edges should start and end at their real nodes and keep the ports of those ends.

The layout replaces certain edges with a dummy node and a pair of edges. Later, a restore step walks each dummy, resolves the original edge and copies ports and end points from the dummy's edges back onto it. When the dummy has out-edges, those edges leave the dummy, so their target is the real node. The code still reads `getSourcePoint(edge)` and `getSourcePoint(edge2)`, which is the point at the dummy. The in-edge case is the mirror image: it reads `getTargetPoint`, which again is at the dummy. So both ends of the restored edge collapse onto the dummy's position. In the backward in-edge branch, the ports come from `inds.getEndPort()` and `inds2.getEndPort()`, the ends at the dummy, where the real ends are the start ports.

The fix follows from which end is real. With out-edges I take target points. With in-edges I take source points. In the backward in-edge branch I take start ports. I leave the ports of the other branches and the comparison `inds.getStartPort() != eds.getEndPort()` alone. I am only correcting which end of the dummy edges supplies the value.

The second issue is the original edge's life. Today it stays in the graph while it is split and is only hidden in the restore step with `hideEdge(dummy)`. While it remains, the per-node loops that gather `firstIn`/`nextIn` and `firstOut`/`nextOut` into `edgeBuffer` probably see both the original edge and its replacement edges. That would skew side assignment and ordering. I will remove the edge right after creating the dummy node and resolving its info, and drop the later hide, since hiding an edge that is no longer in the graph is wrong. The comment about the edge staying hidden still describes the effect. Reinsertion after both ends are set needs a look, so that it matches a removed rather than a hidden edge.

The rest is moving onto the current graph and list API: `firstIn`/`nextIn`, `firstOut`/`lastOut`/`lastIn`, `getBox` for the node box, `isAt*` on `Placement`, and `add` on sides and lists. `Node` gains `lastOut` and `lastIn`, which the restore step needs. Cell appends become `insertCellBefore(cell, null)`, which should append at the end. The mirror from the hook is now a `SideSet`, since the hook returns that type. `Placement.create` takes a second argument. I pass `false`, probably meaning a non-strong port, which fits the ports this code invents for edges whose side it chooses.

Edge cases include a dummy whose first and last out-edges are the same edge, a mix of strong and weak ports, and edges with no port, which resolve to null and fall into the north/south branches. Nodes with mirrors, where the hook must be set, must still behave. I should also check that removing the edge early does not upset any code that indexes arrays by `index()` for that edge before restore.

A test should build small layered graphs with stubbed resolver, cursor and factory. It should assert that a restored edge's source and target points lie at the real nodes, not at the dummy's coordinates. It should also cover the backward in-edge case, where the start ports of the dummy edges must end up on the restored edge. Another test should check that ends at a node are spread in the order of their other ends, which depends on the original edge no longer being counted during the layout.